The goods details page no longer matches the types it depends on. The page state it consumes is now a different type with renamed cases, and the back/send flags are read differently. The banner's configuration also uses different parameter names. As a result the page does not build. I want the page working against the current state and banner APIs, with behaviour unchanged: a title bar when there are no details, full content when there are, the back action firing once, the send bar when sending is allowed, and a page indicator only when there is more than one banner image.

The page still switches on GoodsDetailsUiState.NoDetailsState and GoodsDetailsUiState.HasDetails. It reads isGoBack and isShowSend as properties, and it passes a HasDetails instance into ContentColumn. The state builder now returns GoodsDetailsState, whose cases are NoDetails and HasDetails, so these references no longer resolve. The flags are probably exposed as functions on the new state type, so I'll call isGoBack() and isShowSend() and confirm that against its declaration. The banner component now takes a BannerConfig with imageRatio and bannerImagePadding rather than bannerRatio and padding. It also gains a boolean indicator field, which the page already sets from bannerList.size > 1.

I could add type aliases or keep the old names as deprecated shims, but that leaves two vocabularies for the same state. The builder already speaks the new names, so I'll rename at the call sites: the when branches, the explicit cast, which is still needed because uiState.value is read through State and can't be smart-cast, and ContentColumn's parameter type. The LaunchedEffect(true) guard for going back stays as it is, so clickBack should still run once each time the flag turns true. There is an existing mismatch where BottomBar visibility reads isShowSend while ContentColumn's spacer reads showSend. I'll keep both the same, but they need to agree.

The new Banner draws the indicator only when config.indicator is set and the data is non-empty. It auto-advances only when there is more than one item and repeat is on. A single image should therefore show no indicator and not scroll.

Tests should cover these cases:
- With no details, only the title bar appears.
- With details, the content and the banner render.
- The send bar appears only when sending is allowed.
- clickBack fires exactly once when going back is requested.
- A one-image banner hides the indicator.